Several tests wait for background work by sleeping and re-checking for up to a few seconds. One example is the invoice import in InvoiceListPluginTest, which polls `import_result` until a download appears. The tests should check the result once, right after the triggering call. Sleep-polling slows the suite and hides whether the work actually finished by then.

Right now the ticket_pool import test uploads a file and checks for the "发票正在处理中" notification. It then loops up to 50 times, sleeping 100 ms between tries, clicking `import_result` until the actions contain "download". Only after that does it assert the `_TL575001.xlsx` link and query `rim_invoice`. The same pattern appears in the message-receive, deduction-forms and fpzs-collect tests and in the `await` helper of FpdkMessageReceivePluginTest. The loops exist because the processing was treated as asynchronous. In this test environment it is probably finished by the time the triggering call returns, so the polling only adds delay and masks timing.

So I make a single `import_result` click and assert on its actions directly. That way a result that is not ready surfaces as a plain failure of the `_TL575001.xlsx` assertion rather than after a silent wait. The sibling tests get the same treatment. The `await` helper and its `Supplier` import go away because nothing uses them any more. The test should still pin down the file name, the imported invoice's code `011`, and the amounts.